Code in the same module cannot reach the motion view model or the video info held by the ReelSmartMotionBlurFragment, because both are private. Helpers and tests in the module need to read them directly, in the same way as the other editing fragments.

Right now ReelSmartMotionBlurFragment keeps binding and two other members private. One is motionViewModel, a ReelSmartMotionViewModel obtained through viewModels(). The other is videoInfo, an RsmbVideoInfo read lazily with LazyThreadSafetyMode.NONE from the "reel_smart_motion_blur_video_info" argument, which throws IllegalStateException when the argument is missing. The sibling fragments are getting the same kind of widening: FixRollingShutterEffectFragment's binding, fixViewModel, videoInfo and showSavingDialog, and SuperVideoResolutionFragment's videoInfo. So I change both of these from private to internal. I don't make them public, because that would expose them outside the module. I also don't add wrapper accessors, because that would only duplicate state.

Nothing about how they behave changes. The lazy stays unsynchronized, so any new caller must still read videoInfo only from the main thread, and reading it without the argument still throws. A test should pin down that a fragment built with the argument exposes the same RsmbVideoInfo, and that one built without it throws IllegalStateException on first access.